The penalty car selector no longer fits its base delegate or the stored transport's car info. It returns an untyped result and reads the car model in a way the stored car data no longer supports. It should report a matching car as a typed car model, so callers get a usable model instead of an Any.

Right now PenaltyCarSelector extends MultipleCarSelectedDelegate with no type argument, and isCarExist returns Any?. It takes the first model's carNumber and converts it to Latin, because that is the lookup key. It then fetches the transport through transportDao.getTransport and returns the first model whose carModel equals exist.carInfo?.carModel. The delegate now takes a type parameter, so I bind it to CarModel and narrow the override to return CarModel?. That matches what the loop already returns, and callers no longer need a cast.

The stored car info is a CarModelEntity. Its model is read through getCarModel(), which TransportMapper also uses, so I compare against that instead of a carModel property. Other subclasses of the delegate probably need the same type argument, and that still needs a look.

The null paths stay as they are. A missing carNumber, no stored transport, or no matching model each return null, and an empty list still throws from first(). A test should check that the matching model comes back when a transport is stored, and that null comes back when the stored model differs.